The request object that describes an in-progress drag on the family tree has had its fields renamed. The drag listener that dims, enlarges and accepts drops on avatars still reads the old names (mode, relationType, dragPeople, newPeople), so it no longer builds against the updated request. It needs to use the current field names while behaving exactly as before: the same avatars dim and brighten, the same ones grow and shrink, and drops post the same edit requests. Otherwise drag-to-relate on the tree is broken.

Today the listener branches on three drag modes: MODE_PARENT, MODE_CHILD and MODE_PEOPLE. On ACTION_DRAG_STARTED it dims every avatar that can't take the drop to 0.8 alpha, and ACTION_DRAG_ENDED restores those same avatars to 1.0. ACTION_DRAG_ENTERED grows valid targets to 1.5x, and EXITED and DROP shrink them back. On a valid drop it posts a new PersonEditRequest on the default EventBus, with the hovered person as the target. Every one of these branches reads the request through request.mode, request.relationType, request.dragPeople and request.newPeople.

The request type now exposes those values as type, owner, source and contact. Nothing else about the listener has to change, so this is a rename at every use site: mode becomes type, relationType becomes owner, dragPeople becomes source, and newPeople becomes contact. The rest of the project is going through the same kind of renaming. The tree helper's lookup and selection methods also get new names (findPerson to getPerson, selectPersonById to selectPersonByKey, getOwnFamilyTree to popTree), and the fragment's calls are updated to match. I'm keeping the listener in line with that rather than leaving it stranded on the old names.

I could have put old-name aliases or getters back on the request so the listener stays untouched. I'd rather not. Two names for one field invite the two to drift apart, and the point of the rename is that the new names are the ones to read. Changing the read sites directly keeps a single vocabulary.

The main risk is breaking the pairing the comments insist on. The STARTED and ENDED conditions must stay identical, or some avatars stay dimmed after a drag. The ENTERED, EXITED and DROP conditions must stay identical, or an avatar is left at 1.5x. So I change every occurrence in every case the same way and touch no logic. Each negation, each mode constant and each predicate (canAddParent, isUnregistered, canDropOn) stays as it is.

The owner name for what was relationType is a little surprising, since it reads like a person rather than a relation kind. It is still what gets passed to canAddParent and forwarded in the parent-mode PersonEditRequest. I should check that canAddParent's parameter and the PersonEditRequest constructor still expect that same value, and that no constructor overload now resolves differently. The same check applies to the child-mode drop, which forwards contact, and the people-mode drop, which forwards source. The subscribers of PersonEditRequest probably read fields by the new names too, and they still need a look.

A test should pin down the visible behaviour in each mode. For MODE_PARENT, MODE_CHILD and MODE_PEOPLE: invalid avatars go to 0.8 alpha when the drag starts and come back to 1.0 when it ends. Valid avatars scale to 1.5 on enter and back to 1.0 on exit and on drop. A drop on a valid target posts exactly one PersonEditRequest carrying the request's type, the right companion value (owner, contact or source) and the hovered person. A drop on an invalid target should post nothing.